A project manager (role 7) who opens the Alipay list, on the web page or the mobile one, sees entries from every project. That includes other managers' projects and entries with no project at all. The total amount only counts their own projects, so it does not match the list. A manager can also pass any projectId, including one belonging to another manager, and see its Alipay and order data. Managers should only ever see entries, counts and totals for the projects they own. A foreign project should show nothing.

In the role 7 branch, the controller loads the manager's projects with tProjectMapper.selectProjectByUserId(userId). The sum query already takes that list. The page query selectTAlipayPageByProjectId and the count query selectCountByProjectId do not. They only get projectId plus the other filters, so with no projectId, or with "ALL", they probably return every row. The projectId override has a second problem: when a specific projectId is given, the code clears the user's list and puts in a fresh TProject carrying that id. That means any id is accepted, whether or not the user owns it. The same thing happens in the order branch, which feeds selectOrderPageByProjectId.

I'll narrow the owned list instead of replacing it: removeIf on anything whose id differs from projectId. If the id isn't owned, the list ends up empty. Then I'll pass the list into both the page and count Alipay queries through a new projectList parameter on TAlipayMapper. This has to be done in both controllers, MainConttroller and MobileMainConttroller, in their Alipay and order branches. The mapper XML for the two Alipay queries probably needs a clause restricting project_id to the list. It must also handle an empty list so that it yields no rows, matching how the sum already treats a manager with no projects; I need to check that.

The test should seed two managers' projects plus a project-less entry, then check both the web and mobile endpoints. A manager without projectId should see exactly their one entry, with count 1 and zje matching. Asking for the other manager's projectId on the Alipay and JD lists should give count 0 and zje 0.